In the result-page action unit, the chains that fetch result pages switch to the main thread through a call named only `.a(...)`. Nobody reading it can tell that this is where work moves onto the UI thread. These thread hops should read clearly, as they are being made to in other units, without changing what runs where.

In ResultPageBCActionUnit, three nearly identical chains first filter GetResultPagesResponse with hasItems. Then they call `.a(AndroidSchedulers.mainThread())`, and then map to a ResultListItem through `.d(...)`. The only clue that `.a` means "observe on the main thread" is its scheduler argument. `.a` is also overloaded for other operators elsewhere in the codebase, so it is easy to misread. I am replacing each of the three calls with `observeOn(AndroidSchedulers.mainThread())`, which names the thread switch directly. The same rename is happening in TwoProductsShoppingCartBottomBar, ExclusiveModeUnit, SkuItemActionUnit and LauncherActivity.

I am leaving the single-letter `.d` and other calls in this file alone. Renaming them correctly needs the same certainty about which operator each one is, and that is a separate job. I should still check that no other main-thread `.a` call remains in this file. The mapping must still run after the switch to the main thread, so ordering is unchanged. A test should confirm that the mapped ResultListItem is delivered on the main scheduler and that empty responses are still filtered out.